The database accessor that returns the WeatherDao is named foodDao, which misleads anyone reading code that stores favorites and recents for images. Rename it so the name matches the DAO it returns, updating every caller, including this image detail fragment and the tests.

When a page is shown, this fragment asks the database for a favorite matching the image id, and toggles btnFavorite and btnUnFavorite based on the result. It also records the image as a Recent through a Gson round trip. Both calls go through AppDatabase's foodDao(), which actually returns a WeatherDao. Nothing is broken. The name is simply wrong, and a bare rename is enough. I don't want a second alias, because that would leave two names for the same DAO.

Since foodDao is abstract on AppDatabase and overridden in AppDatabase_Impl, the rename has to land in both places in one go. The comment in AppDatabase_Impl that mentions the lock in foodDao needs the same rename. Every call site also moves over: the other ImageDetailFragment, ListFragment, both ActionClickListener classes, OnClickDispatcher, and the three tests. A project-wide search for any remaining foodDao reference is still worth doing. Behaviour stays the same, so the existing favorite and DAO tests, once renamed, are the check that favorites are stored, removed and persisted as before.